The home notice list never looks empty and scrolls without end, because its row count ignores the notice data. When there are no notices, the empty view should appear. Otherwise the list should show exactly one row per notice, so users see the real contents.

Right now HomeNoticeAdapter overrides getItemCount to return Integer.MAX_VALUE whatever data holds. The RecyclerView therefore believes it has an effectively endless set of rows. That probably explains the endless scrolling. It also means the count is never zero, so an empty state keyed on the count can never show. The class doc even says rows are not tied to data size. I think this override was meant for a looping marquee, but the screen now needs real rows.

The simplest fix is to return super.getItemCount() and let BaseQuickAdapter work out rows from its data and empty view. I could drop the override entirely, but keeping it with a comment makes the intent clear. I'll also update the class doc. Any code that relied on huge positions, such as modulo indexing in convert or auto-scroll logic elsewhere, still needs a look. A test should check that an empty list shows the empty view and that three entries give three rows.